DialogBase still points at the old top-level panel and dialog packages. The base panel and the alert dialog builder now live under the app package, so it no longer lines up with them. It should build its lazily created dialog against the relocated classes, like the other panels, so the module compiles again.

DialogBase extends BasePanel and builds its dialog once, on the first show. It creates dialogPresenter as a detached MenuGroupHolder and runs initContent. It then wraps the presenter's view with AlertDialogBuilder, passing activityDelegate.getContext(). The relocated BasePanel in app.panel stores the delegate in a protected field named delegate, and it registers itself as a task on that delegate. So the old activityDelegate reference no longer resolves, and both imports have to follow the move. I'm switching to delegate rather than adding a duplicate field, because a second copy could drift from the one BasePanel registers.

The new AlertDialogBuilder in app.dialog extends MaterialAlertDialogBuilder. That builder probably needs a themed activity context, so I'm passing delegate.getActivity() instead of a generic context. I still need to confirm ActivityDelegate exposes getActivity. The lazy guard stays as it is, so initContent still runs only once. The sibling panels need their import updated, and ThemeItem also switches to AppContext.getPrefs. A test should show the dialog twice, check that the same instance is reused, and check that it renders with the Material theme.